The layout parsers name their child-iteration variables `i_pe` and `e_pe`. These names say nothing about what they hold. The screen parser's loop, which routes title, toolbar, body and the two hide layers to their own layouts, is harder to read than it should be because of this. The parsers should use names that make the loops read plainly, such as an iterator and the child element it yields. Parsing behaviour must stay exactly the same.

In ScreenParser the loop gets an iterator from `element.elementIterator()` and pulls each child into `e_pe`. It compares the child's name against "title", "toolbar", "body", "hide_content_layer" and "hide_fill_parent_layer". It hands each match to `activity.parse` with the matching layout and continues, and anything else falls through to `main`. The logic is fine. The trouble is the opaque `i_pe`/`e_pe` pair, which is repeated across many sibling parsers. I'll rename them to `iterator` and `child`. Those are the obvious readable choices, and they fit how the loop body already talks about children.

The same pattern appears in the list view, tab layout, tab item, tab screen, image tab screen, nh table, message layout and relative layout parsers, so I'll rename those consistently too. In the relative layout parser the enclosing scope already uses `child` for the list that collects SCRelativeChild instances. Reusing `child` there would shadow or collide with that list, so I'll name that element `childview`, which also matches the tag it checks. I'll also update the tab layout log text that mentions `e_pe` so it says `child`. This is a pure rename. The branch order, the `continue` statements, the SCLog calls and the catch block all stay the same. There is no behaviour for a test to pin down beyond confirming that everything still compiles and that the existing parsing output is unchanged.